The home screen no longer builds against the helpers it depends on. The fragment switcher behind the bottom tabs, the event-logging helpers, the mine channel and the activity-stack debounce helper now expose different method names than the ones the home activity calls, so the module fails to compile. The home activity needs to call what those collaborators actually offer today. The tabs, the startup tab choice, back-press handling, event logging and the user-data refresh must behave exactly as before. Nothing user-visible should change; the goal is a working build.

The home activity does five kinds of work through helpers that have moved under it. It logs events on foreground, background and creation, each time passing one decoded name, ten nulls, a 2046 mask and a trailing null. It builds a FragmentSwitcher, gives it a factory that maps tab positions to fragments from the various channels, and picks the starting tab. It refreshes task info when a RefreshUserDataEvent arrives. It debounces the back press through ActivityStack. It also reads the current fragment to flush pending events on a CoinRewardFragment. Every one of these calls uses a name the collaborators no longer have.

The FragmentSwitcher now takes its factory as a plain Kotlin Function1 through setFactory and returns the visible page from currentFragment, which uses ArraysKt.getOrNull on the fragments array. The home activity still calls setFragmentFactory and getCurrentFragment, and it uses setCurrentIndex to switch pages. The switcher implements BottomTabBar.OnTabSelectedListener, so the listener's onTabSelected is probably the way to switch the visible fragment now. In the mine channel implementation, event logging has moved to EventsKt.logDetailedEvent$default with the same argument shape the old wrapper had.

I am renaming each call site and leaving the arguments alone. I could add the old names back to the helpers as thin forwarding methods, and that would keep this file untouched. But the other callers, such as the mine channel implementation and the splash callback, are already moving to the new names. Keeping two names for each helper would only spread the confusion, so I am pointing the home activity at the current API. The default-argument variants keep the 2046 mask and the trailing null, the same as the mine channel's logging call. The fetchTaskInfo$default and invokeWithDebounce$default calls likewise keep their existing arguments (null, 1, null and 0L plus the callback). The mine channel's fragment getter becomes getMineFragment. I still need to confirm that name on IMineChannel, since its declaration is not among the changes I have looked at.

The main behavioural risk is onTabSelected. setCurrentIndex was a simple setter. A listener callback might do more, for example firing side effects or skipping a switch when the index looks unchanged. I need to read its body before relying on it in three places: initial selection, the user's tab tap, and the programmatic selectTab path. The home activity's own onTabSelected calls showMinePage for position 3 and then calls the adapter's method. That goes to a different object, so it does not recurse. Still, the adapter must not call back into the tab bar. The starting tab from the step-counter channel is used unless it is -1, and that check stays as it is.

For currentFragment, an index outside the array now yields null instead of whatever fragmentAt did. The existing instanceof CoinRewardFragment check already treats null as "no display", so logPendingEvents is simply skipped. Calls the switcher makes before a factory is set still throw through Intrinsics.throwUninitializedPropertyAccessException. That is why setFactory has to run before the first tab selection, and the order in the view setup keeps it that way.

Beyond this file, the other callers of the renamed helpers need the same update, and anything still using the old Preconditions or BaseFragment types must be cleaned up. The first check is that the module compiles. After that, a test should confirm several behaviours. The initial tab should match the step-counter index, or 0 when that index is -1. Tapping each tab should show the factory's fragment, with position 3 also opening the mine page. selectTab should move both the pager and the bar. A fast second back press within the debounce window should not show the toast again. The foreground, background and creation events should still be logged once each.